When the user picks a date on the IPC video timeline, a new day's recordings are loaded only if the day number differs. Picking the same day in another month or year does nothing and leaves the old day's videos showing. Any different date should load that date's recordings.

Right now the handler in VideoLineChangeHandler takes y, m and d from the incoming arguments. It sets isDayChanged by comparing only d with fragment.activityViewModel.day. If dateChanged is true and isDayChanged is true, it sets deviceKey on IpcVideoLineViewModel to "y/m/d", and that starts the query. The existing comment even says that a new month or year with the same day is skipped. So moving from the 5th of one month to the 5th of the next never sets deviceKey, and the timeline keeps showing stale data.

The fix is to treat the date as changed when any of day, month or year differs from the activityViewModel values. That means adding the month and year checks to the condition and keeping the dateChanged guard as it is. I could rely on dateChanged alone, but the equality check probably exists to avoid re-querying the same date, so I keep it.

I still need to check that activityViewModel.month uses the same numbering as m, 0-based or 1-based, and that year matches too. If they differ, the new comparison would always count as a change.

Tests should cover three cases. The same day in a different month should set deviceKey. The same day in a different year should also set it. The exact same date should not.